After a successful login, the main screen's handler for the app-config event does not get the user who just signed in, so it can act on stale state. The handler should see the new user when the event fires. This matters because the start-up flow now drives things like the area code the forms show and forced-update prompts.

On login success, LoginPresenter2 fills a BaseUserInfo from loginBean and stores it with dataManager.setUserInfo. It then posts an AppConfigData event on EventBus and calls view.onLoginSuccess. The existing comment already says the post comes after all DataManager writes. Probably the main screen's handler reads the signed-in user from the UserConfigUpdate held in the ServiceLocator, not from DataManager. If so, nothing updates it here, and the handler would see whatever user it held before.

I will resolve UserConfigUpdate through ServiceLocator and call setBaseUserInfo(loginBean) just before the post, and extend the comment to say this. Doing it before the post keeps the ordering guarantee. I pass loginBean rather than the assembled baseUserInfo, since that is the type setBaseUserInfo accepts. I still need to check that argument type, and whether the third-party and register paths need the same update. The new tests start MainActivity so the app config is fetched first. They then assert "+86" in the phone forms and that a forced UpdateDialog appears, which pins down the start-up flow this handler is part of.